The exercise detail screen's header image is loaded through an in-house image request layer whose listener contract is hard to follow: a "load cleared" callback that reacts on a target, and a generic load-state helper applied to the views. I want the screen to use the standard Glide API directly, so that a failed image load clearly hides the header image and the icon over it, and a successful load shows the image unchanged.

Today `ImageLoadListener` implements `ChartUpdateAction` and reacts in `onLoadCleared(target: LoadTarget)`. With `kind` 0 it runs `AppUtils.applyLoadState` on `ivDownload`; with any other kind it also runs it on `ivHeader`. `onResourceReady(dataSource: Int, resource, model)` does nothing. `ExerciseDetailFragment` builds the request through a chain of short, unclear calls (`b_2.b(context).d(this).i(...).G(...).v(...).F(...).D(...)`) and passes `kind` 1. "Cleared" is a vague hook, and I can't tell from the name alone what `applyLoadState` does to a view. I'll make the listener a Glide `RequestListener<Drawable>` and do the same kind-based branching in `onLoadFailed`, hiding the views with the `hide()` helper. I still need to check whether that helper makes views gone or invisible, and whether the old clear hook also fired on plain request clears, which would no longer hide anything.

Both callbacks return false. Returning true would tell Glide the event was handled, and the target would then skip its own failure or resource handling, so the header would never receive the drawable. The fragment moves to `Glide.with(this).load(...).transform(CenterCrop(), RoundedCorners(...)).listener(...).into(binding.ivHeader)`. The loading-icon fallback for a missing URL and the 8 dp radius stay the same. The ad `ImageLoadListener` gets the same conversion. A test should check that a failure with kind 0 hides only `ivDownload`, that kind 1 hides both views, and that success changes neither view and returns false.